The string decoder on OMSMNotification can only be reached through the unclear name A_B_C_D, and the existing test is framed around the decoder having several names. Callers and readers cannot tell what it does. It should have one descriptive name that plainly says it decodes strings, with unchanged behaviour.

Today the test reaches the decoder through OMSMNotification.A_B_C_D. It checks two encoded literals against their expected plain values and checks that an empty input gives an empty result. The test is named everyNameOfTheDecoderDecodesTheSame, which suggests the decoder was once exposed under more than one alias. That name says nothing about what the method does, so every call site is hard to read. I could add a readable alias and keep A_B_C_D next to it, but that would keep the many-names problem the test name points at. Instead I'm giving the method one clear name, decodeString, and moving every caller over to it. I still need to search the project for other uses of A_B_C_D and for any leftover aliases, and update or remove them.

The decoding logic must not change, only its name. The test keeps the same three cases: both encoded literals, including the one that decodes to a tag with punctuation, and the empty-string edge case. These confirm the renamed method returns exactly what the old one did. I'm also renaming the test to decoderDecodesEncodedLiterals, because with a single name the "every name decodes the same" framing no longer makes sense.